Generating a progress report fails or returns the wrong data when the selected category name contains spaces, ampersands or other special characters. The category name goes into the request URL as-is and breaks the query. It should reach the server intact so the report covers the chosen category.

The request URL in GenerateProgressReport is built by string concatenation: class_id, term_id, category, type, and the two dates from Utils.sendDateToApi. The comment says type and category are sent as their names, and category is a user-facing label. A name with a space, an "&", a "#" or a "+" either gives a malformed URL or splits into extra query parameters, so the server sees a truncated or wrong category. The fix is to percent-encode the category value with android.net.Uri.encode before appending it. That encodes everything except unreserved characters, so "&" and "=" inside the name can no longer break the query.

I could rebuild the whole URL with Uri.Builder. But the string is a relative path that is probably joined to a base URL elsewhere, so encoding just the risky value keeps the change small. Type is also a name and may need the same treatment, which still needs a look. The class and term ids are identifiers. The date format from sendDateToApi should be checked for characters that need encoding. A test should use a category such as "Math & Science" and check that it comes out encoded as a single category parameter.